Several classes still import RegularUtil, SpUtil, UiUtil and ImgLoaderManager from the old com.norteren.dswlibrary package, while other code already uses com.norteren.heglibrary. Every import should point to the heglibrary package so the app builds against a single, consistently named shared library.

This file pulls RegularUtil and SpUtil from com.norteren.dswlibrary.common and UiUtil from com.norteren.dswlibrary.ui. Elsewhere the code already mixes both names. One Kotlin file imports DateUtil from com.norteren.heglibrary.common but UiUtil from dswlibrary. So the library is moving to the heglibrary package, and these imports are leftovers. The fix is to point the three imports at com.norteren.heglibrary with the same subpackages, common and ui. The class names stay the same, so call sites need no edits. I won't keep aliases or wrapper classes under the old package. That would only drag out the mixed state.

The same swap is needed in the adapters and views that use UiUtil and ImgLoaderManager, and probably in other files too. A project-wide search for "dswlibrary" should come back empty afterwards. The check is a clean compile, plus a quick look that UiUtil, SpUtil and RegularUtil still behave the same from their new package.